The contact picker adapter, like the other indexed-list code, talks to the indexable RecyclerView library and the support library through short, opaque names: a base class `d`, an entity type `e`, a map type `a_2`, and overrides called `a` and `b`. Nobody reading it can tell which callback builds title rows and which builds content rows. Overloads named `a` can only be told apart by their parameters, so mistakes are easy. The adapter should refer to these types and callbacks by their real, descriptive names. Its behaviour must stay exactly the same, and it must still build with the rest of the code.

Right now ContactSelectAdapter extends `me.yokeyword.indexablerv.d` and overrides four methods. `a(ViewGroup)` inflates `item_customer_index` into a TitleViewHolder. `b(ViewGroup)` inflates `item_contactselect_content` into a CustomerViewHolder, with checkboxes only when selectMode is 2. `a(ViewHolder, String)` puts the index title on the title view. `a(ViewHolder, e)` casts the entity to CustomerItem and binds the avatar and the rest. The disabledNames field and its setter use `android.support.v4.g.a_2<String, Boolean>`. Going by the bodies, these are the title-create, content-create, title-bind and content-bind callbacks, and the map is an ArrayMap.

The underlying problem is that the adapter is written against names that say nothing. I could add comments beside each override, but that leaves two-letter overloads the compiler cannot help with, so the real fix is to use the real API. The base class becomes `IndexableAdapter` and the entity type becomes `IndexableEntity`. The overrides become `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. The disabledNames field and `setDisabledNames` take `android.support.v4.util.ArrayMap`. The method bodies stay as they are, so the layouts, the selectMode == 2 checkbox rule and the disabled-name handling do not change.

This cannot be done in this file alone. The rename only compiles if every subclass and caller moves at the same time. CustomerAdapter needs the same overrides, and its comment that points at `b(ViewGroup)` has to name the new method. SearchHeaderAdapter moves to `IndexableHeaderAdapter` with `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`. CustomerListFragment and ContactsSelectAct have to call `setOverlayStyle_Center`, `addItemDecoration`, `setDatas`, `addHeaderAdapter`, `addFooterAdapter` and `setOnItemContentClickListener` with `onItemClick`. ContactsSelectAct also builds the disabled-name map, so it has to build an ArrayMap to match the new setter signature. The status-bar helper call in the fragment gets its descriptive name as well. Other users of these types probably exist and still need a search.

The main risk is matching an override to the wrong name. For example, the title-create and content-create methods were `a` and `b` with the same parameter, and a mix-up would silently put the wrong holder type in place. I check each one against its signature and body, and keep `@Override` so the compiler catches any name that does not exist. For testing, the build passing is the main guard. A UI check should then confirm that index titles render, that content rows show checkboxes only in mode 2, and that disabled names still show as checked, ignore clicks and stay out of selectedContacts.